The request code 10000 is hard-coded as a bare number across the login and settings flows, in ChangePhoneWaysPresenter and in the other login and verification presenters and activities. Each screen passes it in the "request_code" bundle entry, and the code that handles results compares against the same number. Because the contract is only an agreed literal, it is easy to mistype it or change it in one place and silently break result handling elsewhere. The value should be defined once in a named, shared place, and every screen should refer to that name.

In ChangePhoneWaysPresenter, each verification route puts 10000 into the "request_code" bundle key before it calls settingAssist.openVerifyCode. That covers the SMS route, the email-code route and the security-question route. A comment there already warns that the caller's result handling must match this value. UserLoginByPwdPresenter.dealBackData checks requestCode == 10000 together with RESULT_OK before it forwards the result and finishes. The same literal appears in VerifyCodePresenter, UserLoginByCodePresenter and UserLoginByPwdActivity. Nothing ties these together except the number itself, so it is a maintenance hazard.

I'll refer to LoginConfigs.FINISH_LAST_ACTIVITY everywhere. That holder is in the login config package. It fits because the behavior this code drives is the previous screen finishing once the next one returns OK. Setting code importing a login config is already normal here, since VerifyCodePresenter uses OpenLoginAssist from the login package. One alternative is a constant private to each presenter, but that would just multiply the copies. Another is a constant inside OpenSettingAssist, but then the login screens would depend on settings. The constant's value must stay 10000, or at least match everywhere at once. Any receiver I miss that still compares against 10000 would stop reacting. So I need to search the whole project for 10000, including the activities that read "request_code" and any onActivityResult checks. I'll also update the comment in this file so it names the constant instead of the number.

Behavior should not change. A useful test opens each route from ChangePhoneWaysPresenter and asserts that the bundle's "request_code" equals LoginConfigs.FINISH_LAST_ACTIVITY. A second test checks that dealBackData still finishes with RESULT_OK when it gets that code, and does nothing for other codes or other result codes.